The entity registration code around EntityType.Builder does not type-check cleanly. The builder's entity type comes from inference on the CustomEntity::new constructor reference, and that is probably weak. Every mod entity should build as a properly typed EntityType of its own class, with no change in behaviour.

In initElements the builder chain starts with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE). Because that call is the receiver of a long chain, it has no target type. The generic parameter can only come from the constructor reference. CustomEntity probably has more than one constructor, including the one setCustomClientFactory relies on. That would make the reference inexact, so the compiler likely cannot infer the builder's type from it and falls back to something wider than CustomEntity. The odd (EntityType) (Object) casts suggest earlier attempts to paper over this.

The narrowest fix is to pass the type argument explicitly: <CustomEntity> here, and the qualified inner class where a file names it that way, as in LegoshiEntity and ItachiSusanooEntity. The same line needs the same edit in every entity element. I am leaving the casts, the 2 by 1 size, tracking range 64, update interval 3 and the "sanshouo7" id alone, since behaviour should not change. A check should confirm that the project compiles and that each entity still registers under its existing id with the same size.